The image-loading calls in the home-page holders use opaque single-letter Glide names (`i.c(context).a(url).a().a(view)`), which say nothing about what is loaded or how it is scaled. They should use Glide's readable public API so the code can be understood, maintained and upgraded.

Today `ViewPagerHolder` builds one `ImageView` per URL in `getImageUrls()` and loads each through `i.c(context).a(str).a().a(iv)`, with `com.bumptech.glide.i` imported. The behaviour works, but the chain is unreadable. Judging by the sibling holders, `c` is the entry point, the first `a` takes the URL, the trailing `a` is the target, and the middle call is the transformation. Across the holders, `.a()` lines up with centre-crop, `.b()` with fit-center, and `.c()` with disabling animation. So the faithful rename here is `Glide.with(context).load(str).centerCrop().into(iv)`, swapping the import to `Glide`. I'll confirm that mapping against the Glide version the project builds with before relying on it.

I'm not adding a helper wrapper, because a one-to-one rename keeps behaviour identical and the review small. The same rename has to happen in `ThreeBannerHolder`, `BannerStyleServen` and `SingleImageHolder`, keeping each one's transformation (centerCrop, dontAnimate, fitCenter) unchanged. A check should show pager images still render centre-cropped, and the project should still compile once every remaining `i` import is gone.